The playback-state callback stores the session's playback state in a one-letter local named `s`, which makes the play/pause and loading logic harder to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

In `MainStateCallback`, when a playback state arrives and no cast session is active, the code reads `state.getState()` into a local called `s`. It uses `s` to work out `loading` (state is buffering or connecting). It also picks the play button icon: `ic_pause` when playing or loading, otherwise `ic_play`. It also shows or hides the progress bar. The single-letter name hides that this is a `PlaybackStateCompat` state code. Readers must trace back to see what the comparisons mean.

I'll rename it to `playbackState`, matching the sweep of single-letter and vague names elsewhere (`str`, `s`, `m`, `t`, `na`, `v`, `b`). I'll keep the inline comparisons rather than pulling them into helpers, so the change stays purely a rename. The early return for a null state or an active `castSession` stays as it is. No test should need changing. Existing behaviour checks on the button icon and progress bar visibility for each state should still pass.